Several local variables in DateUtilities have leftover numbered names, such as calendarTime1 in buildCalendar and calendar1 in the method that zeroes milliseconds. The numbers suggest a second calendar exists when none does. Give them plain, accurate names so the code reads honestly, with no change in behaviour.

In buildCalendar, the method builds a single Calendar from Calendar.getInstance(), sets its time to the given Date, and returns it. The variable is called calendarTime1. The method near the end of the class returns null early in some case, and otherwise does the same thing with a variable called calendar1. It then sets MILLISECOND to 0 and returns getTime(). Neither method has a second calendar, so the "1" suffix means nothing and makes a reader look for a partner. Renaming both to calendar is the simplest fix. Each lives only inside its own method, so the shared name causes no clash.

This is a local rename only. Signatures, the null return and the millisecond truncation all stay exactly as they are, so no callers need to change. Other files are getting similar naming cleanups alongside this. A test, if I add one, only needs to confirm that buildCalendar still round-trips the Date, and that the truncating method still zeroes milliseconds.